The wallpaper picker screen works, but its code is hard to read. The method that opens the confirmation dialog has a misspelled name. The share intent is named as if it were an email intent. One date formatter has a throwaway name. The clock-refresh code computes values it never uses, including a bare calendar lookup whose result is thrown away. The selected image name is also wrapped in a needless string conversion before it is saved. Please tidy this up so the screen is easier to maintain. Behaviour the user sees must stay exactly the same.

This is a readability pass over the wallpaper activity, so my main constraint is that nothing observable changes. That covers the saved preferences, the dialog, the share flow and the clock text. I am looking at four spots: the item-click handler, the click dispatcher with its dialog method, the share method, and the block that fills in the date and time strings.

In the click handler, the selected entry is passed through String.valueOf(listImage.get(position)) before it goes to method.SaveString under "id_wallpaper". The value is then read back from preferences and handed to onRunning. listImage probably holds strings, so the conversion does nothing. I still need to confirm its element type: if it held anything else, dropping the wrapper would no longer compile against SaveString. There is one small difference to keep in mind. String.valueOf(Object) turns a null entry into the text "null", while passing the entry directly forwards a real null. A list of wallpaper names should never contain null, so I am fine with that, but it is worth checking how the list gets filled.

The dialog method is called setWallaperDilog, and its only caller is the R.id.menu_item_set_wallpaper case in onClick. Both are in this class, so renaming it to setWallpaperDialog is a private, local change. In share(), the intent variable emailIntent1 is misleading. The intent is a generic ACTION_SEND with an image stream and type "image/png", and it is passed straight to startActivity rather than wrapped in Intent.createChooser. I am renaming it to shareIntent and keeping the flags, extra and type exactly as they are. The MediaStore insert and the catch that shows "Path of wallpapers is null" stay untouched.

The clock block has real dead weight. It reads DAY_OF_WEEK_IN_MONTH and HOUR into mDayOfWeekInMonth and mhour12, and those temporaries are used only once, inside String.valueOf. There is also a bare calendar.get(Calendar.DAY_OF_WEEK) whose result is discarded. I considered whether that call was there for a side effect. Calendar.get does force the fields to be computed, but the very next line calls calendar.get(DAY_OF_MONTH) anyway, so removing the stray call changes nothing. I am folding the two reads straight into the String.valueOf calls and renaming formatterss to amPmFormat.

I am deliberately leaving some things alone. The zero-padding on hour12 and dayOfWeekInMonth stays. So do the Locale.US formatters, the "k:mm" time pattern, and the reuse of sdf for the month and weekday. The class name SetWallpagerActivity is also misspelled, but renaming it would reach the manifest and any callers, so it is out of scope here. I am also not restructuring how preferences are saved and read back before onRunning. The existing comment explains that ordering, and it stays as written.

For verification, a test of the clock logic should pin down the output for a fixed calendar. A single-digit hour and a single-digit day-of-week-in-month should both come out padded with a leading "0", and AM/PM, month and weekday should be the English abbreviations regardless of the device locale. A test of item selection should check that the stored "id_wallpaper" string equals the list entry exactly, and that "position_wallpaper" equals the tapped position. Beyond that, I should confirm the menu item still opens the confirmation dialog and that share still launches an image/png send intent. Those cover every renamed path.